The presenters that make network calls, including FirstRechargeConstractImp, type their callbacks as an oddly named class imported from package `r` rather than the standard RxJava observer interface. This is unclear to readers and does not match the Rx library. The callbacks should be plain RxJava observers, consistently across the app.

In FirstRechargeConstractImp, both getPledgeData and uploadWXOpenId build an anonymous `c_2<String>` that overrides onCompleted and the other callbacks, then hand it to ApiClient. The type `c_2` from package `r` has an unclear name. Judging by the methods it carries, it is probably RxJava's Observer. I want the code to use `rx.Observer` directly. The anonymous class bodies stay as they are, so parsing and view calls do not change.

I could keep `c_2` as a local alias, but that keeps the confusion. Swapping the import and the two declarations is the smallest fix. The same swap is needed in the other presenters and in ReturnPledgeActivity. A few of those also import ApiClient from a stale package and should import `app.network.ApiClient`. I still need to check that ApiClient's methods accept `rx.Observer`. A compile of every touched class, plus a smoke call of getPledgeData that reaches onNext, should pin this down.